Screens that need the logged-in student's profile (splash auto-login, chatbot, announcements, events, e-library and others) reach it through a cast to a repository type that is not the same everywhere. Each screen also calls a differently named getter. All of them should read the one stored profile through a single data-access type and one method.

Right now SplashObserver takes the value held in the login view model's repository field, casts it to repository.StudentRepository and calls getData(). It observes the result with a new SplashObserver tagged 4. That path only runs when the stored username and password are both non-empty and the flag z is true. Other screens cast to StudentRepository classes in different packages (repository, m8, app.data). They call getProfile, getUserDetails, getCurrentUser, getStatus, getProfileLiveData or getStudentProfile, which all appear to return the same student profile LiveData. That spread is fragile: each cast has to match whatever object the view model really holds.

I am making every call site cast to app.db.UserInfoDao and call getStudentProfile(). Here I keep the auto-login guard, the observer and the splashActivity lifecycle owner unchanged. I still need to confirm that each view model's field really holds a UserInfoDao, or the cast fails at runtime. A test should check that launching the splash with saved credentials still emits the stored profile to the tag-4 observer.